AppearanceManager carries a pile of alias methods, such as getThemeColor4 and getThemeColor5, that only forward to the real members. Callers pick between them at random, which makes the API confusing. Remove the aliases and have every caller use the canonical names, keeping colours exactly as they are.

In GroupCreateDialog, both createBackground and the selection-text setup get the theme colour through AppearanceManager.getThemeColor4(userId). That call is only a forwarding wrapper around getThemeColor(uid). The companion object has a whole block of these wrappers: getThemeColor5, getThemeColor4, getAccentColor, getDefaultThemeNoSessionId, getInstanceFor, getInstanceForUser, getInstance5, getDefault, markSkinUpdateComplete, applyNotificationStyle and getLogoRes. Each one just calls a canonical member. Keeping them means two names per concept. Leaving them deprecated would keep the confusion going, so I am deleting them and pointing callers straight at getThemeColor(uid) or the no-arg getThemeColor(). I am keeping isRecreatePendingFlag because it exposes state to Java callers.

Behaviour is unchanged, since each alias returned exactly what its target returns. The 0x19 alpha masking in createBackground therefore still produces the same backColor. Every other caller of the removed names has to be updated too: SettingManager, TintCheckBox, UsercardButtonLayout, RoundRadiusTextView and the rest. A compile of the whole project is the real check. I still need to search for any Java, Kotlin or reflection use of the non-colour aliases. No new test is needed. Any existing theme-colour tests should still pass with identical values.